Several click handlers and list builders size their ArrayLists by calling an unclear helper, w7.i_2.k0, whose purpose cannot be read from its name. I want every such call to use a clearly named, standard collection-size helper instead, so readers can see plainly that the list is presized from the source collection. Behaviour must stay the same.

In ToolbarClickListener, two branches build an ArrayList from the adapter's selected cards. One is the branch that collects card-book relations to remove, and the other is the branch that puts each card into memory, due now. Both presize the list with w7.i_2.k0(cards) and then fill it by iterating the cards. The name k0 says nothing, and the same pattern repeats across many other classes. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the size when the Iterable is a Collection and the default otherwise. That is the obvious readable choice, and I am using 10 as the default everywhere.

I am not rewriting the loops or dropping the presize. The capacity is only a hint, so the contents of the relation and memory lists do not change. An empty selection still gives an empty list, and the job and toast still run. I need to confirm that k0 really has the same contract, especially the non-Collection fallback, before trusting the swap. This file needs a new import of kotlin.collections.CollectionsKt. The sibling files change in the same way, and where an import of w7.i_2 is left unused it goes. A test should check that the relation list and the memory list match the selected cards in order, including the empty case.